When a port is set as a plain (untagged) include on a segment, the port editor drops it from every segment's port list. That includes segments where the port is still VLAN-tagged, so those tagged memberships break even though their entries are left alone. The editor should keep the port in segments where it is VLAN-tagged. Separately, toggling a link aggregation on or off should count as an unsaved change.

In the INCLUDE branch of the presenter, the code first marks untagged entries of the port in other segments as EXCLUDE. It then runs `oneSegment.portList.remove(portName)` over every entry of segmentList, whether or not that segment lists the port in vlanPortsList. The comment already says VLAN-tagged entries elsewhere are not changed, but the portList removal goes against that. I'll guard the removal so it runs only for the current segment (checked by identity, `===`) or for segments whose vlanPortsList lacks the port. The current segment still needs a clean removal before the port is re-added and its VLAN entry is dropped. I'll bring the comments in line with this. The similar INCLUDE path that removes the whole aggregation group needs the same filter.

Toggling `isEnabled` on a link aggregation changes state but doesn't call `setDataChange()`, so the save state doesn't reflect it. I'll add that call. A test should check that a port tagged in segment B stays in B's portList after a plain include on segment A. It should also confirm that an untagged B entry is still removed, and that toggling an aggregation marks the data as changed.